Screens across the app open other activities by handing bare integers such as 3, 8 and 2 to Navigator.getActivity. A reader cannot tell which screen is meant, and a wrong number would go unnoticed. Every such call site, including those in the binder settings fragment, should name its target through Navigator so the intent is readable and mistakes are easy to catch. Navigation behaviour must not change.

In the binder settings fragment, the invite action calls Navigator.getActivity(3), and the member and team profile paths call Navigator.getActivity(8). Elsewhere, 3 is used for invite flows and 8 for pushing a fragment onto a stack activity. BinderFragment also uses 2 to host XeAgentLoginFragment. Nothing at these call sites says what the numbers mean. I want named constants on Navigator, likely INVITE_ACTIVITY, STACK_ACTIVITY and FILE_BROWSER_ACTIVITY, holding exactly the current values. I prefer this over a new enum or separate per-screen methods because getActivity keeps its int signature, so the change stays a mechanical swap with no change in behaviour.

Each constant has to equal the literal it replaces. Getting 2 and 3 mixed up, for example, would send the invite flow to the wrong activity, so I check that mapping carefully. The same replacement must be made in ContactsResultFragment, AddTypeFragment, TimelineListFragment, BinderFragment and any other callers, so that no raw numbers are left. Bundle keys and values like invite_type stay untouched. A small test should assert that getActivity returns the same class for each constant as it did for its old literal.